The WeChat share buttons on the video detail screen, for friends and for Moments, call the WechatUtils install check by a name that no longer matches the helper after its rename. The screen needs to use the current name so it keeps building and sharing works again.

In the click handler, both the relative_wx_hy and relative_wx_pyq cases first check whether WeChat is installed through WechatUtils.isWeChatInstalled(). If it is, they set shareType to 2 or 1, then log the Umeng event with MobclickAgent and call GetNetIp(), the friends case logging first and the Moments case calling GetNetIp() first. The helper is now named isWechatInstalled in its own class, so the old capital-C spelling probably no longer resolves and this activity fails to compile. I could add a deprecated alias in WechatUtils, but that would leave two names for one check. Updating the callers keeps a single spelling.

The behaviour of both cases stays the same: same shareType values, same event names, same order of calls. What still needs a look is every other caller of the old name across the project, since other screens likely use the same check. Building the project is the real test. Beyond that, a manual tap on each share button with and without WeChat installed should confirm the branches behave as they did before.